When the numbers screen is left while its list is still loading, the load finishes and then crashes the app. Also, two loads that overlap can show each number twice. The load should finish quietly after the screen is gone, and the list should hold each number only once.

Right now onPostExecute in NumbersLoadTask2 checks the response, walks the "number" elements, adds them to the static NumbersActivity.numbers, and then calls NumbersActivity.adapter.notifyDataSetChanged() with no guard. If the activity was destroyed during the load, adapter is probably null by then. That gives a NullPointerException. Separately, if two tasks run side by side, both add into the same static list. The clear that presumably happens when a load starts does not help, because both clears run before either result lands.

I'll clear numbers right before filling it from the document, so the last result simply replaces what is there. I'll wrap the notify in a null check on the adapter. Dropping the static list entirely would mean a wider redesign, and other code likely reads it. PhonesLoadTask has the same double-add pattern with phoneLines, so it gets the same clear. The test should destroy a NumbersActivity while a load is held, then wait until numbers has exactly three entries, with no crash.